The request callback for HTTP calls, and the image-loading listener, are moving to a base class that supplies default behaviour, so callers can override only the hooks they care about. Until every Kotlin screen is updated, including the house-news screen, the app does not build against the new callback type.

In this activity, both requests build their callback as an anonymous object that implements HttpRequestUtil.RequestCallBack as an interface: the house-news list fetch on poster/housenews and the share record post on poster/record. Once RequestCallBack becomes a class, Kotlin needs the object expression to call its constructor. Without that, this file fails to compile. The fix is to add the constructor call to each supertype reference and leave the requestSuccess bodies as they are. Wrapping the callbacks in adapters or bringing back an interface would defeat the reason for the change, which is probably to let callers skip overrides they do not need.

The same edit is needed everywhere the Kotlin code uses these callbacks. That covers the long-picture, poster-edit, poster-main, poster-list and video-preview screens, plus the AsyncImageLoader.ImageLoadingListener use in the poster editor. Java callers using anonymous classes need no change. A compile of the whole module is the real check, and a smoke test should confirm that requestSuccess still fires for both requests here.